When two threads print a ByteArray at the same moment, the text from toString can come out wrong or mixed with the other array's contents. Each call should always return that array's own text, whatever other threads are doing, so that logs and diagnostics can be trusted.

I still need to look at how ByteArray builds its text. Because the output can get mixed between threads, my guess is that toString writes into scratch state shared by all instances, most likely a static builder or buffer. Such state is fine on the multiplexor thread alone, but two callers at once would overwrite each other. One fix is to guard that shared scratch with a lock. I would rather have each call build into its own local storage. That keeps toString free of shared state, so callers never wait on each other, and the allocation is small. CoreURL is getting the same kind of two-thread check, so its printing probably has the same pattern and needs the same treatment.

The test should print two arrays of different lengths, "left" and "right side". That way any mixing changes the length or the content, not just a few characters. It takes each expected string on one thread first. Then one side runs through CompletableFuture.runAsync while the main thread runs the other. Each side compares its own output for 20000 iterations. Calling get() at the end rethrows, wrapped in an ExecutionException, any assertion failure from the background thread, so a failure on either side fails the test.